The binding class for the create-call fragment is currently a plain view binding. It cannot carry layout variables, so the screen has no way to receive the calls-timeline and auth view models through the usual data-binding route. It should behave as a data binding. It should accept both view models as variables by their BR ids and expose them again. It should still give direct access to every view in the layout. The participants list should be typed as a standard RecyclerView. Inflating with attach-to-parent should follow the normal inflater behaviour.

Today FragmentCreateCallBinding implements ViewBinding. It keeps a private rootView and looks up each child with findViewById in a private constructor. It offers getRoot, two inflate overloads and a static bind. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when attachment is requested. It then goes through bind. Nothing on the class can hold state beyond the views. The participants list is typed as the project's ShareRecyclerView.

The need is for the layout to be driven by two variables, callsTimelineViewModel and authViewModel. Code that works with data binding sets variables through setVariable with BR ids. A ViewBinding has no such method, so the class has to extend ViewDataBinding. I could add ad hoc setter fields to the existing ViewBinding class. That would not satisfy anything that treats the result as a ViewDataBinding, though, and generic setVariable calls would have nowhere to land. Extending ViewDataBinding is the smaller lie.

That choice has consequences. ViewDataBinding already supplies getRoot, so my own rootView field and getRoot go. The constructor takes a binding component and the root and passes zero local fields to super, because nothing here observes fields. I make the constructor public and drop final from the class, in line with how data binding classes are usually shaped. The abstract members get minimal bodies. setVariable matches BR.callsTimelineViewModel and BR.authViewModel, stores the value and returns true. It returns false for anything else. onFieldChange returns false. executeBindings, invalidateAll and hasPendingBindings do nothing or report nothing pending. The layout's binding expressions are not part of the sources, so there is nothing for executeBindings to evaluate. The variables are typed as Object, with protected m-prefixed fields and public getters and setters.

Inflation changes shape. The three-argument inflate now hands attachToRoot straight to the inflater and wraps the result with a null binding component. This means the standard inflater decides what the returned view is. Previously, asking to attach with a null parent crashed on parent.addView. Now the inflater simply returns the unattached view. I also drop bind. Any caller that binds an existing view needs a look, because it will no longer compile. The same goes for any caller that relies on ShareRecyclerView-specific methods of rvParticipants, since the field is now androidx RecyclerView. If the layout still declares ShareRecyclerView, that assignment is still fine as a subtype. BR has to define callsTimelineViewModel and authViewModel, and data binding has to be enabled for the module. Both still need checking in the build setup.

The view lookups themselves stay as they are. Each public final field is still assigned via root.findViewById with the same R.id values. So a view missing from the layout still yields null rather than failing early, exactly as before.

A test should inflate the binding and check the following. getRoot returns the inflated view. The view fields are non-null. setVariable returns true for both BR ids, and the matching getters then return the passed objects. setVariable returns false for an unrelated id and changes neither field. hasPendingBindings is false. Another test should cover inflate with a parent and attach true, checking that the view ends up attached. One more should cover inflate with a null parent and attach true, checking that it no longer throws.